In the product-consultation chat screen, if loading older history by pulling down fails, the page counter has already moved forward. The next pull-down then skips the page that failed, so part of the history never loads. A failed pull-down should leave the next attempt asking for the same page again. Separately, the cursor used to read a picked image's path is never released.

Right now a pull-down increments `page` before it requests older history. The field comment says an empty older page rolls it back, but `onFailureHttp` only stops the spinner when `ptrListView.isRefreshing()`. It leaves `page` advanced, so the request after a network error asks for the next page and the failed one is lost. I'll decrement `page` inside that same refreshing branch, guarded by `!isRefresh && page > 1`. The guard means only a pull-down is undone, not a pull-up reset to 1, and the counter never drops below 1. Tying it to `isRefreshing()` keeps unrelated failed requests, such as an upload, from touching `page`. I'm doing the same in the logistics list for both failures and JSON parse errors. The field comment needs updating to say "empty or failed."

In the image-pick branch, the query cursor is never closed. I'll close it once `path1` is read, and also in the else branch when it is non-null, before the toast. A test should fail a pull-down with page at 2 and assert that the retry asks for page 2. It should also check that a failed pull-up or other request leaves `page` alone.